In the upcoming-sales list, the pull-to-refresh header and the load-more footer should close in the way this list needs. On success and on failure, the footer should close with the refresh layout's normal delay, before any new rows appear. The sibling day-sale list now closes its footer differently, so the shared completion step no longer fits both lists.

Right now both callbacks in NearbyActSaleNextListFragment hand off to complete(refreshLayout). In onSuccess that call sits between mStateView.showContent() and showData(shops). The day-sale fragment is changing to call finishLoadMore(0) after showData, which closes its footer at once. The two lists now want different footer timing, so one shared helper cannot express both. I'll call finishLoadMore() and finishRefresh() directly in this fragment. For this list I keep the layout's default load-more delay and close the footer before the rows are added. I'm not passing an explicit delay, so this list follows whatever the layout's default is.

The ordering has to stay the same. showContent still runs before showData, so an empty first page can still switch to the empty view. onFailure closes both indicators in the same way and still shows retry when isFirst() is true. Other callers of complete probably need a look. A test should check that on success and on failure both the refresh and the load-more indicators finish, and that an empty first page still shows the empty state.